The status bar helper has two public entry points named setStatusBarColor3 and setStatusBarColor2. The numeric suffixes say nothing about what sets them apart: one uses a fixed darkening alpha and the other takes the alpha as an argument. Every screen that tints its status bar, including the app lock, antivirus and main screens, calls the suffixed name. I want the helper to expose one clearly named operation, with the alpha as an optional extra, and every caller updated to use it. Status bar colors must look exactly as they do now.

StatusBarUtil has two public methods. setStatusBarColor3(Activity, int) forwards to setStatusBarColor2(Activity, int, int) with a fixed alpha of 25. Its comment says this darkens the color by about 10%. On API 21 and above, setStatusBarColor2 sets up the window to draw the system bar background and then applies the color. The two methods differ only in whether the alpha is passed in, so the suffixes carry no meaning. In this activity, each apply*Background method calls setStatusBarColor3 with either app_lock_bg or a gradient's start color.

The change I plan is to make both methods overloads of setStatusBarColor. The two-argument version keeps the default alpha of 25, and the three-argument version takes an explicit alpha. Java resolves the call by argument count, so there is no ambiguity. I could instead give each method a descriptive name, such as one with "WithAlpha" in it. Overloading is a better fit here because the short form is just the long form with a default value. Because the default alpha stays 25 and the forwarding body stays the same, the colors on screen should not change.

Renaming public static methods breaks every caller at compile time. That includes the six background methods in this activity, AntiVirusActivity's danger tint, and both branches of MainActivity's boost color logic. Other screens probably call these methods too, so I still need a project-wide search for both old names. A compile error is the worst outcome if I miss one, so nothing can change silently at runtime. Afterwards I would check that no reference to either old name remains. A useful test is to call the two-argument overload and assert that the resulting status bar color matches the three-argument call with alpha 25 on API 21 and above.